The coroutine class behind storefront loading, installed-app refresh and likes goes by the opaque name `s0_2` in package `a0`. That makes the view model, the like action and their tests hard to read. It should have a descriptive name and live with the store UI code, with no change in behaviour.

Right now `a0.s0_2` is one coroutine body that switches on `kind`. Kind 19 handles a like, 20 refreshes the storefront and 21 refreshes installed apps and their updates. `StoreViewModel` starts it in `refreshStorefront` and `refreshInstalledApps`, `StorefrontActions` starts it for a like, and `f2_2` casts its captured owner to `s0_2` when it runs the body under the mutex. The class also builds a new instance of itself for kind 21 after ranking the storefront. I'll rename it to `ViewModelCoroutine` and move it into `app.store.ui`. Both `StoreUiState` and `StoreViewModel` already live in that package, so those two imports can go.

Nothing else about the class changes: the constructor parameters and kind numbers stay the same, so behaviour is identical. Every place that mentions `s0_2` has to follow the new name. That covers the casts and the owner variable in `f2_2`, which now needs an import because it stays in `a0`, plus the view-model Javadoc. The same doc names `n.e_2` for uploads, and I'll refer to that by its new name, `UploadCoroutine`. `SharedBodiesTest` builds the block directly, so it needs the new import. It should still check that a kind-19 block with no view model, run through `f2_2` body 1, returns COROUTINE_SUSPENDED and leaves `root.done` false.